Marking attendance has two problems. First, when the attendance request fails with any error status other than 500, the screen is never taken out of its loading state, so the user is stuck with no way to retry. Any failed response should return the screen to normal. Second, the current address is looked up by reverse geocoding on the main thread, which can freeze the UI while the lookup runs. The lookup also uses whatever the activity's current location happens to be, not the location it was started with. The address should be resolved in the background, for the location that was requested, and the on-screen behaviour should not change.

In the response callback, the branch that calls afterLoad() only runs when response.code() == 500. Any other unsuccessful status, such as a 4xx or a different 5xx, falls through and does nothing, so the loading state never ends. I don't think 500 is special here. Turning that branch into a plain else means every response that doesn't take the earlier path gets afterLoad(). That is the behaviour the screen needs.

FetchAddressTask is an AsyncTask, but its doInBackground only builds a Geocoder and returns a placeholder string. The real getFromLocation call happens in onPostExecute, which runs on the main thread. That call does blocking I/O, which causes the freeze. It also reads curLocation!! from the enclosing activity and ignores the Location passed to execute. So a location update arriving in between changes which point gets geocoded, and a null curLocation would crash.

I could drop the AsyncTask and use some other threading approach, but the class already has the right split. The lookup belongs in doInBackground, using loc[0]. onPostExecute then only delivers the result. The complication is that onPostExecute currently does two UI-bound things: it calls addressFetchable.onAddressFetch and shows the "No Address" Toast. Neither should run off the main thread. So the background step needs to record its outcome in fields on the task: the joined address string, and whether an IOException happened. onPostExecute reads those fields and acts on them. That keeps the existing three outcomes. A found address goes to the callback. An empty or null result shows the "No Address" toast. An I/O error only logs and shows no toast, so the address stays empty and submitting stays blocked, as the existing comment says. The placeholder return value and the log line stay as they are. The class comments should say that the lookup now uses the passed Location and runs on a background thread.

A test should check four things. First, getFromLocation receives the coordinates of the Location passed to execute, even if curLocation has changed since. Second, onAddressFetch is called on the main thread with the address lines joined by newlines. Third, an empty geocoder result shows the toast and does not call the callback. Fourth, an IOException causes neither a toast nor a callback. On the network side, a test should confirm that a non-500 error response, for example 404, now reaches afterLoad().